Pausing a runtime process is implemented several times over. The list's pause operation, the restart operation and the pause done before changing a task's handler each load the process, check its status and set the status, pause type and description themselves. Nothing stops these copies from drifting apart. Pause and resume should each have a single definition in the process domain layer, and every caller should behave exactly as it does now.

Today FlowRuProcPauseOpService builds its own FlowRuProcEntityService. For each pk it loads the process and skips it when it is missing or its procstatus is not RUNNING. Otherwise it sets PAUSED, copies pausetype and describe from the OperateOption variables, and saves. The restart service does the reverse with its own copy. The application service's pauseProcessForChangeHandler has a third copy, and that one does not check for a missing process. I am putting pauseProc and resumeProc on FlowRuProcDomainService, since that class already owns process state transitions when tasks are submitted. Both go through one private setter, and each op service becomes a loop that delegates.

Behaviour in this operation has to stay the same. A missing process and a process that is not running are still skipped silently. pausetype and describe are still taken from the option variables, which may be null; before, they were stored without a check, so I pass them straight through. I also change the restart and change-handler callers, and I drop the entity-service, DynamicObject and status-enum imports that are no longer used here. A test should check three things: a running pk becomes paused with both fields recorded, a paused or unknown pk is left untouched and causes no save, and a mixed list handles each pk independently.